Several test classes each carry their own copy of a helper that sends a form POST to the local shop server replacement. They also each copy a helper that logs the seed user in and stores it in preferences the way the app's login screens do. The copies have drifted apart. Some hard-code the port and some use the server's constant. They read the reply in different ways, and only some set the form content type. I want one shared way to do this setup in the common test base, so that every test hits the server the same way.

In this pickup-message test, post builds a URL-encoded form and opens an HttpURLConnection to a hard-coded 127.0.0.1:8765 address. It sets the form content type, parses the reply with JsonParser over an InputStreamReader, and asserts that status is 1. The method is declared to throw IOException. login posts to user/login with test/123456 and stores the user under the "user" preference with Gson and PreferencesUtil. It returns the session string. CartTestBase and AccountTest each have their own post, protected in the cart base and private in AccountTest. The cart one uses ShopServer.DEFAULT_PORT but sets no content type, and AccountTest has its own login(name, pwd) too. HomeCatalogueTest's login probably repeats the same steps. It is the same code copied four ways, each copy a little different.

The fix is to lift post and login(name, pwd) into AppTest, which every one of these classes already extends. AppTest.post builds the URL from ShopServer.DEFAULT_PORT, always sets the form content type, and reads the body fully. It disconnects the connection and wraps any failure in a RuntimeException, so callers don't need to declare IOException. AppTest.login asserts status 1 and includes the reply in the failure message. It stores the TUserObj under "user", casting to Object so the right setPreferences overload is picked, and returns the user. I'd rather return the TUserObj than the session, because CartTestBase keeps the whole user and the pickup test can still call getSession().

In this class I keep a static post with the same signature, because its callers rely on it asserting status 1, and the base version returns the envelope without checking. It now calls AppTest.post and then asserts. It has to be public, since it hides a public static method in the superclass and cannot narrow its visibility. It also no longer throws IOException. login() keeps its shape and returns login("test", "123456").getSession(). The imports left unused here come out: Gson, JsonParser, TUserObj, PreferencesUtil and the java.io/java.net streams. IOException stays because other code still uses it. CartTestBase and AccountTest drop their copies, and HomeCatalogueTest's login should lean on the shared one. Callers that catch or declare IOException from post or login still need a look.

There is no behaviour to pin down with a new test. The existing suites are the check. Pickup, cart, account and home catalogue tests should all still log in, see the stored user, and get replies with status 1 against the server on its default port.